Adding a product to the shopping list no longer lines up with the updated shopping-list model and storage. Stored product items now record whether they are sponsored rather than an in-stock flag, and the offer item's subtitle field is renamed. The add-to-list path must build items that match, keep logging every attempt with its page id, and still report duplicate entries.

Today the interactor logs a ProductAddToListAttempt with the product id and briveTecPageId passed by position. It then enqueues an action whose product item sets inStock = false, and whose offer item fills subTitle from attributes.subtitle. The model now probably has isSponsored in place of inStock, since the Product table and its insert bind isSponsored. The event constructor probably gained a parameter between the two, so a positional page id would land in the wrong slot or not compile. The offer field is now spelled subtitle.

I pass briveTecPageId by name so it cannot drift if parameters shift. Items created through this path set isSponsored = false. The enqueue return type narrows to DatabaseError.DuplicateEntry, matching what this function already returns. A test should check that the attempt is logged with the page id even when enqueue reports a duplicate, that the stored product has isSponsored false, and that the offer subtitle comes through.